The bind-mobile presenter uses calls that no longer match the project's current APIs. Its RxJava chains use single-letter methods such as `a` and `b` instead of the real operators. Its toasts go through `ToastUtils.showToast`, while the login presenter already uses `ToastUtils.show`. As a result, the phone-binding flow, the verification-code request and the 60-second resend countdown are hard to read and probably don't compile against the current libraries. The presenter should be brought in line with the other presenters so that binding, sending codes and the countdown keep working the same way.

Today `BindMobilePresenter` builds its Observable chains with opaque calls like `.a(this::showDefaultLoading)`, `.b(()-> dismissLoading())` and `.a(new HttpFunc<...>())`. Its countdown is written as `Observable.a(0L, 1L, TimeUnit.SECONDS).b(AndroidSchedulers.b())` and continues in the same style. Reading the chains by their arguments makes the intent clear. The first call shows a loading indicator on subscribe, the second dismisses it on termination, and the last subscribes an `HttpFunc`. In the countdown, the first call ticks every second starting at zero, and the scheduler calls pin it to the main thread. A lambda turns each tick into `time - aLong.intValue()`, and a count of `time + 1` bounds the stream. The presenter also calls `ToastUtils.showToast`, while the login presenter calls `ToastUtils.show`.

The fix is to name each step by the real RxJava 1 operator its arguments imply: `doOnSubscribe`, `doOnTerminate`, `subscribe`, `interval`, `subscribeOn`, `observeOn`, `map` and `take`. Each toast becomes `ToastUtils.show`. I'm not changing the validation, the messages, the view callbacks or the 60-second argument to `startCountdown`.

I'm not going to reorder or restructure the chains, for example by moving loading into `HttpFunc` or switching the countdown to a `CountDownTimer`. A like-for-like rename keeps behaviour identical and matches what the other presenters are getting: `FindPasswordPresenter`, `LoginPresenter` and `AddBankPresenter` move to the same named operators. One thing to keep straight is that `doOnTerminate` runs on both completion and error, so the loading dialog still closes when binding fails. Cancelling the subscription isn't termination in RxJava 1, so that case behaves as before.

For the countdown, `interval` emits 0, 1, 2 and so on. After `map` the button shows `time` down to 0, and `take(time + 1)` stops the stream after the emission that shows zero. The button's enabled state and colour are reset in the error path and presumably on completion, and I'm leaving that untouched. Subscribing on the main thread for an interval is unusual but harmless, and I'm keeping it to avoid behavioural drift. Other callers of `ToastUtils.showToast` elsewhere still need a look. The remaining lines of `FindPasswordPresenter` continue the same migration.

A test should pin down the following. An empty or short mobile number shows the right toast and makes no request. A successful bind shows "绑定成功" and calls `onBindSuccess`, with the loading dialog shown and then dismissed. A failed request also dismisses the loading dialog. With a test scheduler, the countdown should emit exactly `time + 1` values, from `time` down to 0, and then complete.